MaxOpenCore, the class that shows an AppLovin app open ad whenever the app comes to the foreground, refers to lifecycle types through unclear short names that are not the androidx lifecycle library's public API. It should use the standard lifecycle API, so that it builds against that library and still shows the ad on every process start, with the same behaviour as today.

Right now MaxOpenCore implements a type called l_2. In its constructor it calls u_2.i().m().a(this), and it marks onStart with @t_2(i_2.b_2.ON_START). Going by the intent, these stand for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. Those unclear names do not match what androidx.lifecycle exports, so this class can't be wired into the application. The application class is being moved to the same real names, and it is about to construct MaxOpenCore itself after initializing the AppLovin SDK. So this class has to resolve against the same library.

I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver, even though @OnLifecycleEvent is the older style. It matches what the application class uses, and it keeps this change to names only, with no change in behaviour. The constructor keeps its current order: it registers first, then assigns context and appOpenAd. The existing comment about that order stays accurate. A test should pin down that moving ProcessLifecycleOwner to ON_START calls onStart, and through it showIfReady. It should also confirm that a MaxOpenCore constructed from the application's onCreate gets registered as an observer.